The search POI adapter contains redundant casts: a View lookup cast to View, and an element taken from a collection cast to Object. They add noise and trigger lint or IDE "redundant cast" warnings. They should be cleaned up without changing behavior.

In createViewHolder, the separator is fetched with findViewById and cast to View before being stored in holder.divider. findViewById already returns a View, so that cast does nothing. Later, inside the do loop, c.elementAt(i) is cast to Object and assigned to an Object local. That cast can never narrow anything either. Both casts compile away and only produce warnings and clutter. I drop them in both places.

The TextView and ImageView casts on the neighbouring lookups are real narrowing casts, so they stay. I'm not touching the matching logic around subPos or the comment describing it, since bytecode behavior is identical. Nothing outside this file needs to change. No new test is needed beyond the existing adapter behavior continuing to pass and the build compiling without the redundant-cast warnings at these two sites.